Several local variables and parameters across the hint and gift-box code carry meaningless names such as `str`, `integer`, `o`, `aLong` and `config1`. Readers have to trace each one back to its source to learn what it holds. Rename them to describe their contents, with no change in behaviour.

In `getTodayClickCount` the stored preference value is read into `str`. It is then split on "_" to get a millisecond timestamp and a count, and the count resets to 0 when the timestamp is not today or the value is malformed. The comment above explains the "<millis>_<count>" format. The variable name adds nothing, so I'm calling it `stored`. It is a local, so the rename stays inside this method. The parsing, the catch path and the `isToday` reset are untouched.

The same kind of rename belongs in the related files: `integer` becomes `state`, `count` or `seconds`, `o` becomes `json`, `aLong` becomes `seconds`, `config1` becomes `loaded`, and `planB` becomes `planId`. I'm keeping it to renames and not splitting `stored` once, so the change stays purely cosmetic. No new test is needed. Existing behaviour, including a malformed or earlier-day value giving 0, should still pass as before.